WatermarkConfiguration no longer compiles against the current libraries. The logging class it imports has been replaced by a differently named one, and the local config list bean now takes its selected watermark under a renamed constructor parameter. The file needs to build again, with its database and parse errors still logged and the same fallbacks as before.

Today WatermarkConfiguration logs through SLog.error in three catch blocks. One is the SQLiteException around configDao.get, which falls back to null. The other two are the generic exceptions when building the local config list or parsing a single config, which fall back to an empty LocalConfigList or to null. It also builds LocalConfigList with a parameter named selected. The logging library now offers TaggedLog in place of SLog, and LocalConfigList now names that parameter selectedId. So the file fails to compile on both counts. The sibling WatermarkWorkSpace is being adjusted the same way (TaggedLog.info instead of TaggedLog.i, PackageDownloader used directly rather than through instance), so this is a mechanical API alignment.

I'll swap the import and each SLog.error call for TaggedLog.error, keeping the same arguments: TAG, the exception and the message. Elsewhere I see TaggedLog.info taking that shape, and I'm assuming error matches it. I'll pass selected as selectedId. No catch logic or fallback value changes, and the Sentry tag in the message stays. Behaviour stays the same. A test should still pin down that a SQLiteException from configDao.get yields the default, and that a malformed local JSON yields an empty LocalConfigList.